The category field's dropdown menu in the category dialog still builds its items through its own dedicated content class. Sibling screens such as the profile screen are moving their category menus onto the shared, tag-dispatched BudgetScreenLambda content. The category dialog should do the same, so category selection behaves consistently across screens and the separate per-screen item class can be dropped.

Right now CategoryDialogContent opens scope.dropdownMenu with the height capped at 280, a surfaceColor background and JalaliCalendar.defaultShape. It fills the menu through ComposableSupport.composableLambda(-407180687, new CategoryMenuItems(...)). The arguments it hands over are the categories, typeFlag, expandedState, selectionState, pickerState and errorState. BudgetScreenLambda is a tag-dispatched ComposableFunction3 that already holds other screen fragments. Its category-menu branch probably handles the item rendering, and the new CategorySelectAction performs the selection: it sets the id, marks the choice as made by hand, clears the error and closes the menu. So I only need to swap the constructor and keep the same six arguments in the same order. I leave the lambda key, the modifier chain and the 48 / (6 | intValue << 3 & 0x70) flags as they are, so recomposition identity and change-bit forwarding stay the same.

The risk is the constructor shape. BudgetScreenLambda has to accept these six values in this order, and the profile screen passes a different set through the same call. I still need to check that a six-argument constructor exists that picks the category-menu branch rather than another tag. A test should open the dialog, pick a category, and check that the selection updates, the error clears and the menu collapses.